The book detail test breaks whenever the chapter list does not fit on screen. It waits for two chapter rows to be present as children of the RecyclerView all at once, and it reads the screen text only after the wait ends. On a shorter viewport the second chapter sits below the fold, so the test times out or misses chapter titles. It should pass regardless of how much of the list fits.

Today BookDetailActTest polls with AppRun.until for up to 8000 ms. Each pass counts the children of lm_stage3_rv whose holder is a ChaptersAdapter.ViewHolder and stops when that count is exactly 2. After that it calls AppRun.settle(300) and takes one snapshot of the decor view's texts. Both steps assume everything is laid out at the same moment. If the header pushes a chapter row below the visible area, the count never reaches 2. Texts like "民法" can also be missing from the single snapshot. BookListActTest is getting the same fix and JieMiExamActTest a scroll-then-read fix for this problem, so it is the list height, not something specific to this screen.

I'll make the wait loop act like a user's finger. On each pass it records the adapter positions of chapter holders in a set, appends the current screen texts to a running list, and calls rv.scrollBy(0, 150). It finishes once two distinct positions have been seen. I key on adapter positions rather than a live child count because scrolling recycles views, and a plain count would drop rows that have gone off screen. The separate settle-and-read step is no longer needed. Collected texts may contain duplicates, which is harmless because the assertions only use contains. The test still asserts that listed is true and that the chapter titles appear somewhere across the scrolled views.